The hand-written GraphQL response adapters, including the one for the T3 document upload mutation, still import from the old `com.apollographql.apollo3` packages. They still pass the adapter context's variables and the context object into `possibleTypes(...).evaluate`. The project is moving to the Apollo Kotlin release that renamed its packages to `com.apollographql.apollo`, and these adapters block that move. They should compile against the new library and keep decoding responses exactly as they do today. For the upload result, the attachment fragment and the operation-error fragment are still filled only when `__typename` matches.

Today this adapter reads the upload result in two passes. The first pass finds `__typename` and throws `IllegalStateException("__typename was not found")` when the field is missing. Then two independent checks run. One is `possibleTypes("T3VerificationAttachment")` and the other is `possibleTypes("OperationError")`. Each check rewinds the reader and lets the matching fragment adapter read the object again from the start. Both fragments can be filled, or one, or neither. The evaluate calls take `customScalarAdapters.adapterContext.variables()` as their first argument and the `adapterContext` itself as their third.

The cause is the library upgrade. Every `apollo3.api` import has to become `apollo.api`, because the package no longer has the old name. The two evaluate calls still reach through `adapterContext`. The sibling adapters being migrated alongside this one, for T2 upload, AddCreditCard and RegisterUser, switch to `customScalarAdapters.falseVariables` and `customScalarAdapters.deferredFragmentIdentifiers` in those positions. I'll do the same here so every hand-written adapter calls the API the same way.

I could keep a local variable holding the context, as the T2 and AddCreditCard adapters used to do. But this file never had one, and the new arguments hang directly off `customScalarAdapters`, so passing them inline is simplest. The fourth argument stays `null` and the `_rootResponseName` typename stays as it is. So does the rewind-then-`fromJson` pattern and the order of the two checks.

A few cases need care. A typename that matches neither condition must still leave both fragment fields null. A missing `__typename` must still throw before either check runs. None of the type conditions here depend on `@skip`/`@include` variables or on deferred fragments. That means swapping which variables and fragment identifiers get passed should not change the result of a plain typename match, although I'll confirm against the library's evaluate signature. The other imports only change package name: BooleanAdapter, IntAdapter, NullableStringAdapter, obj, ListAdapter, ObjectAdapter, JsonReader, JsonWriter and the rest. `app.util.AdapterHelpers` and the project's own types keep their imports. Any other adapters or call sites still on `apollo3`, and the Gradle dependency and plugin coordinates, probably need the same treatment in this change.

A test should feed JSON for each typename through the adapter's `fromJson`. A `T3VerificationAttachment` payload should fill only the attachment fragment. An `OperationError` payload should fill only the error fragment. An unknown typename should leave both null, and a payload with no `__typename` should throw. Writing the result back out with `toJson` and reading it again should give the same object.